In the video conference participant list adapter, the method that refreshes a participant's network-quality indicator is called `updateNetView2`. The "2" suffix is unexplained, and it does not match the error log inside the method, which already calls itself `updateNetView()`. The method should carry a clear, consistent name so the code reads cleanly and log messages point to the right place.

`ParticipantViewHolder.updateNetView2(String code)` logs an error and returns early when the code is empty. Otherwise it updates the network-quality view. Its own log text says "updateNetView() code is empty>error!", so the name and the message already disagree, and nothing in the method explains the "2". I am renaming it to `updateNetView` so the declaration matches what it reports.

It is a public method on the holder, so every caller has to change in the same step. In this file there are three. One is the `PAYLOAD_NET_UPDATE` branch in the partial-bind path. Another is the static `updateNetViewCallback`, which returns null to satisfy the Void-typed Function2. The last is step 4 of the full participant view update. The callback is already named for `updateNetView`, so the rename makes the two line up. I will search the project for any other reference to `updateNetView2`. I also need to check that the holder has no existing `updateNetView` method with the same signature that would clash. Behaviour does not change, so a compile of the project is the main check, along with a quick look that a network-quality payload still refreshes the indicator.